Across the app, EventBus refresh events are posted with bare numeric codes such as 1005, 1011 and 1014. It is hard to tell what each number means, and a mistyped code would quietly miss its subscribers. The refresh events should be identified by named, shared meanings instead, so the intent is readable and consistent everywhere.

In ConfirmDeliveryActivity, a successful arrive-order request shows the response message and then posts a RefreshDataEvent built with the literal 1005. After that, depending on mPageType, it posts a ChangeWaybillTabEvent. The same 1005 shows up in the cancel-order listener, the take-order flows, the comment screen and the waybill list fragment, all meaning "order data changed". Nothing ties these copies together except the number itself. I want each of them to reference one named constant from the shared tools config, EventConfig.UPDATE_ORDER. That keeps posters and subscribers on the same value.

I'm not adding a new event class per purpose. The RefreshDataEvent plumbing and its subscribers stay untouched. Only the code moves to a constant, so behaviour holds as long as UPDATE_ORDER equals 1005. I still need to check that in EventConfig and confirm the subscribers compare against the same constant. Here that means adding the import and swapping the argument. The tab-change post keeps its literal 1 for now. A test should confirm that delivering still fires a refresh carrying the order-update code.